A view wrapped in a component that brings its own click listener, such as a send button, gets marked not clickable whenever the component's model has no click handler. A real finger tap then does nothing. Such wrapped views should stay tappable by touch, as they were meant to be.

In onInitializeLayout, ViewComponent replaces the wrapped view's listener only when model.onClickHandler is set or the view has no listener of its own. That part keeps an existing listener, as the comment says. Later in the same method, though, isClickable is set strictly from model.onClickHandler != null. So a view that keeps its own listener is turned non-clickable. A programmatic performClick may still fire it, which probably hid the problem in tests, but a touch sequence is ignored.

I'll record, before the listener decision, whether the view keeps its own listener: no handler, and hasOnClickListeners() is true. Then isClickable will be true if either a handler is set or the view keeps its own listener. I'm not simply forcing isClickable to true, because that would make plain views with no listener and no handler swallow touches. The popup test should send a real ACTION_DOWN/ACTION_UP to the send button and check that the message reaches the server.